On the ringing alarm screen, "Play music" should end the alarm and carry on with its track as ordinary music, then open the home screen. Today it does neither properly. After a snooze, the alarm's track stays paused when the member taps it, and a snoozed one-time alarm can still ring again later. Alarms that only have a ringtone are not told apart from track alarms, so the screen cannot offer to explore music instead. Tapping the button should resume the music, leave nothing pending and go home. A screen-level test should cover this.

Right now the view model's playMusic just calls AlarmController.dismiss and fires the go-home event. dismiss stops the sound, clears the state and resets currentAlarmId. It does not touch the stored alarm, so the alarm scheduled by a snooze probably stays armed. A snoozed track alarm has had its player paused by the snooze, and nothing resumes it. Also, when the alarm starts ringing, its AlarmState always gets exploreMode false, even when the alarm has no track and is playing its ringtone.

I'll make playMusic a real operation on the controller and leave dismiss as the plain "end the alarm" path. In dismiss I look up the current alarm and save it again before the state is cleared. I expect saveAlarm to reschedule or cancel based on the alarm's enabled flag, which drops the snooze's ring for a one-time alarm and keeps a repeating alarm's next day. That needs checking against saveAlarm itself. The new controller playMusic works out up front whether this is a snoozed track, meaning snoozed and not in explore mode. It clears trackPlaying before calling dismiss, so that stopSound probably leaves the player alone instead of tearing the track down. Then it resumes through the player controller. An alarm without a track just stops ringing. When the alarm rings, exploreMode becomes alarm.track == null.

Resuming only in the snoozed case is deliberate. An unsnoozed track alarm is still playing, so once trackPlaying is false there is nothing to resume. The ringtone case must not start the player at all. I also considered doing all of this in the view model, but the state and trackPlaying belong to the controller, so the decision belongs there too.

In the activity test I sign in a streaming member in setUp so the alarm's track really plays. The test waits for PLAYING and checks that the button reads alarm_resume_music. A volume-down key snoozes the alarm; the test waits for PAUSED and checks that the label becomes alarm_play_music. After a click, it checks that the player is PLAYING again on "tra.304", the state is no longer snoozed, the next started activity is HomeActivity, and the screen is finishing. In the receiver test I check that a ringtone alarm starts in explore mode, and that dismissing a snoozed one-time alarm leaves no pending alarm.